The Javadoc comments in our stub-server job tests carry short codes such as N1, N2, U1 and V1–V4. These label parts of some planning scheme that the tests do not explain. Someone reading AnnouncePollsJobsTest, CurriculaJobsTest or EventsJobsTest cannot tell what "N1 write" or "V3" means, and the labels will go stale as the tests change. The comments should describe each job in plain words without these tags, so that they read on their own. The tests themselves should behave exactly as they do now.

In AnnouncePollsJobsTest the class Javadoc sorts its jobs under N1 and N2. N1 covers the Announcements work: reading one with its file and recipients, removing one for me, writing an academy announcement, and Sam's course announcement with a file plus the one refused for having no text. N2 is the poll from Polls in the side menu. Almost every test method's comment then opens with "N1:", "N1 read:", "N1 write:", "N1 by others:" or "N2:". Nothing in the file says what N1 or N2 stands for. The prose after each tag already says what the test does, so the tag adds nothing a reader can use.

The same pattern shows up in the neighbouring job tests. CurriculaJobsTest uses U1 and EventsJobsTest uses V1 through V4, so this is a cleanup across the job test classes and not a fix to one file. I'll handle them all the same way. Some other job test files probably carry similar tags and still need a look.

I see two options. I could define the codes somewhere, for example in a legend in each class comment. Or I could drop them. A legend would keep a second naming scheme alive next to the test method names, which are already descriptive, such as receivedAnnouncementIsRemovedForMe and pollIsAnsweredFromThePollsMenu. Dropping the tags is simpler. Where a tag carried a little meaning, like "read", "write" or "by others", I keep that word as the opening of the sentence. So "N1 write: a course announcement…" becomes "Write: a course announcement…", and "N1 by others:" becomes "By others:". Where the tag was bare, as in "N1: a received announcement removed…", I capitalise the next word so the sentence starts cleanly.

The class Javadoc needs the most care. Taking "N1" and "N2" out of the run-on sentence has to leave it readable. After the change it lists the Announcements jobs and then, after a semicolon, "a poll from Polls in the side menu" answered and submitted. That still works as one list, and the only edit there is deleting the tag. In the events class comment the jobs are separated by semicolons, so deleting V1–V4 leaves a clean series. In the curricula class comment, removing "U1" after the colon leaves "from the launcher's sign-in…", which reads fine.

Edge cases are few because only comments change. I need to make sure no tag is left half-removed, such as a stray "U1," in the middle of a sentence. The curricula comments that began "U1, a path…" have to become "A path…" with the comma gone too. I also shouldn't rewrite the rest of each comment's wording, since those sentences describe what the tests assert, and changing them risks making them wrong. The line wrapping of the class comment can stay as it is. One line in AnnouncePollsJobsTest is already long, and I'm leaving it rather than reflowing it.

No new test is needed, and no existing test should behave differently. Compiling and running the job test classes as they are confirms that only documentation moved. Afterwards a quick search for the old tag pattern, a capital letter followed by a digit at the start of a Javadoc sentence, across the test sources shows whether any tags remain in files I haven't opened yet.